On sign-up, when the terms request fails, or when the device is offline at the moment the OTP is about to be sent, the loading spinner stays on screen. The user is stuck behind it. Every failure path should dismiss the loader so the screen is usable again.

In SignUpActivity the click handler calls LoadingHelper.show before it queues the get-terms2 StringRequest. The error listener on that request only logs the VolleyError, so a failed request leaves the progress dialog up with nothing to close it. The offline branch is the same. When NetworkUtils.isConnected is false, the code shows the "Please Check Your Internet Connection" toast and skips sendSignUpOTPToMobileNumber, but it never hides the loader. I'm adding LoadingHelper.hide() in both places: at the start of onErrorResponse, and before the toast in the offline branch. That matches the fix going into the other Volley error listeners, such as the redeem, order and cart ones.

I'm calling it at the point of failure rather than moving the show call around, because the spinner should still cover the request while it is in flight. The comment inside the listener needs updating too, since errors are no longer only logged. A test should use an unreachable backend to force a connection failure and then check that no ProgressBar dialog is still showing. It should also cover the not-connected branch.